The two global flags that gate every bracelet action have misleading names. MyApplication.debugMode actually means "the band is connected". MyApplication.enabled actually means "a sync is in progress". Anyone reading ConfigFragment, HeartFragment, SleepProgressBar, GoogleSportActivity or the tests has to learn this mapping by heart. It is easy to flip a check or to treat debugMode as a developer switch. I want the flags to be named for what they mean: the band is connected, and the band is syncing. Every reader and writer across the app and its tests should agree on those names, and behaviour should stay exactly as it is today.

In ConfigFragment, nearly every device action runs the same two guards. If MyApplication.debugMode is false, it shows the bracelet_notlink toast and stops. If MyApplication.enabled is true, it shows the bracelet_synching toast and stops. This applies to the long-sit, medicine, wrist and drinking panels, sync, find bracelet, upgrade, BP adjust, takePhoto, and each toggle in onClick. The clock item checks only the first flag. The battery message (case 403) returns early while enabled is set. onSyncFinish restores the "connected" text only when debugMode is true and the sync has ended. So debugMode works as a connection state and enabled works as a sync-in-progress state. The names say otherwise, and the comments I wrote have to explain the mismatch every time.

The cause is naming, not logic. I plan to rename the fields in MyApplication to isConnected and isSyncing, then update every reference. I considered leaving the fields alone and adding wrapper getters, or adding clearer aliases next to the old names. Either way the old names stay writable and the tests would keep assigning the confusing ones. Two names for one state is worse than one wrong name. The fields are public statics written from several places, including the tests. A straight rename is therefore the smallest change that removes the ambiguity, and the compiler will find every use I miss.

Behaviour must not move. Each condition keeps its polarity. Where the code read !debugMode it now reads !isConnected. Where it read enabled it now reads isSyncing. The clock item still skips the sync check, so the clock screen can still open during a sync. The wrist item still returns silently when wristSupported is false, before either flag is checked. The 403 battery branch still ignores readings while syncing. I'll update the nearby comments so they describe the new names and stop explaining the old ones.

Other code changes with this. SleepProgressBar.onTouchEvent refuses edits when both flags are set. GoogleSportActivity triggers a sync before saving, and saves once a sync finishes while connected. HeartFragment.onTest gates on the same pair. Whatever writes these flags, probably the link service and the sync code, also needs the new names. The field declarations in MyApplication change as well. I still need to search the rest of the project for any remaining reads or writes, including places that set the flags on connect, disconnect and sync callbacks.

Several tests need care. ClockActivityTest, MainActivityTest, RopeTest, HeartTest, SleepFragmentTest and LinkServiceTest assign or assert these fields directly, so their setup and teardown must switch to the new names with the same values. ClockActivityTest and SleepFragmentTest currently reset to debugMode false and enabled true. That should become isConnected false and isSyncing true. I should not "tidy" those defaults, because that would change what the next test sees.

The existing tests should keep passing unchanged in meaning, and that is the check that the rename preserved behaviour. LinkServiceTest should still show isConnected dropping when Bluetooth goes off and returning when it comes back. It should also show isSyncing cleared after a sync finishes. HeartTest and RopeTest should still refuse an action with the bracelet_notlink toast when isConnected is false. The SleepFragment alarm test should still reach the band once it is connected and not syncing.